The app-startup runnable is cluttered. It reads the launcher field twice and null-checks it twice, and its constructor parameter name doesn't match the field. The related init-complete callback reads VideoCallApp.version for nothing. I want both cleaned up so startup code is easier to read, with no change in launch behaviour.

In run(), AppStartupTask reads videoCallApp.launcher into a local and asserts it is non-null. If isReady() is true, it reads the same field again into a second local, asserts again, and calls launch on that second copy with the non-null-checked currentActivity. I'll use the first local for both the isReady() check and the launch call, and drop the redundant second read. I'll also drop the explicit checkNotNull on the launcher. A null launcher would still fail, but now with a plain NPE on the isReady() call and not the Kotlin-style assertion. The currentActivity check stays as it is. The not-ready path is untouched. I'll also rename the constructor parameter to app so it matches the field.

AppInitListener's callback assigns VideoCallApp.version to an unused local. That line, its import and the doc sentence describing it can go. The one side effect worth noting is that the read may trigger VideoCallApp class initialization, which probably doesn't matter here. Tests should confirm that launch receives the current activity when the launcher is ready, and that the not-ready path behaves as before.